The efficiency task ranking works out last month's figure by summing raw task coefficients. So a task with a coefficient of zero or below adds nothing, or even subtracts. That distorts the month-over-month rank change for users. Each such task should count as one, on the card and in the mobile detail view.

For each user, the card plugin sums the coefficient of every task from last month with BigDecimal::add and falls back to zero. A task with coefficient 0 adds nothing, and a negative coefficient lowers the total. A user who did three such tasks can therefore score at or below an idle user. Last month's ranking then runs off that sum, so the rank change is wrong. I map any coefficient whose compareTo(ZERO) is <= 0 to BigDecimal.ONE before reducing. This does not clamp to zero, because a task was actually done and should count at least as one task. Positive coefficients pass through unchanged, and users with no tasks still get 0.0. The current month's taskCount probably needs the same rule, but it is computed elsewhere in the file and still needs a look.

The mobile detail plugin has the same reduction, so it gets the same mapping. A test should give one user last-month tasks with coefficients 0, 0 and -1. It should then assert that the card and the detailbtn view give identical top rows, with the rank change reflecting a last-month total of 3.